When the fallback path shows track details (the item's own title and description, with the looked-up fields blank), the track-info dialog is prepared before its fields are filled. It can then show stale or empty values. The dialog should be prepared only once the item's data is in place, the same way the other track-info path does it.

In ShowTrackDetailsTask.run the sequence is: remove dialog 3, call Radio192213.resetTrackInfoRequest, call Radio192213.prepareTrackInfoDialog, assign trackInfoTitle, trackInfoDescription and the blanked fields, call applyTrackInfo, set showingTrackInfo, then showDialog(2). The prepare step reads radio state that has not been set yet. It probably sees whatever the previous track left behind, or it runs before showingTrackInfo is true. The other track-info path prepares after the views are updated, so this runnable is the odd one out. Moving the prepare call to just before showDialog(2), after showingTrackInfo is set, fixes that.

I'm not changing prepareTrackInfoDialog itself, because the listener path already relies on it as it stands. The same reordering is needed in every sibling runnable of this kind, including their comments about the reversed order. A test should open track info on one item, then trigger this fallback for a second item. The dialog should show the second item's title and description with artist and album empty.